Page lookups in the scroll animation adapter return 0 for any page past the current page, even when that page is already laid out. Offsets for pages ahead of the current one are wrong, for example while scrolling forward. Every page from the minimum scroll up to the last laid-out page should resolve to its laid-out position.

Today the lookup only searches `pageLayout.pageItems` when the requested page sits between `getMinScroll()` and `getCurrentPage()`. Anything above the current page falls through and returns 0, even though the layout may already hold items for later pages. The range check is using the wrong bound. The current page says where the user is. It does not say what has been laid out. I'll take the upper bound from the layout itself instead: the `page` of the last entry in `pageItems`, cast to `PageLayoutItem`. This assumes the items are kept in ascending page order, which the later linear search probably relies on as well, but I should confirm that.

The edge case is an empty `pageItems`. Reading index size−1 would throw, so I need to check whether an earlier guard already returns 0 for an empty layout before this point. A page inside the range that has no laid-out item should still give 0, as the comment says. Tests should cover three cases. A page beyond the current page but within the layout should now return its real position. A page beyond the last laid-out page should return 0. A page below the minimum scroll should still return 0.